The Raspberry Pi test that runs a job with no GPIO provider fails on non-ARM machines. There the native loader does not report UnsatisfiedLinkError; it fails during class initialization. The test should pass on developer machines and CI as well as on ARM boards.

The test sets useProvider(null), runs the "pi_none" job and expects status "completed-errors". It then asserts that the recorded last_error contains "UnsatisfiedLinkError". That holds on ARM hardware, where pi4j's native library loading fails with a link error. On other architectures the failure probably surfaces as an ExceptionInInitializerError from the class initializer, so the substring check fails even though the job still ends with errors as intended.

I will keep the status assertion unchanged and widen only the error check to accept either UnsatisfiedLinkError or ExceptionInInitializerError. I considered matching any error text, but that would hide unrelated failures, and branching on os.arch would be brittle. I will pull the stringified last_error into a local so it is read once, keep it plus r.info as the failure message, and add a short comment saying why the two names are accepted.